In the landscape H5 game screen, the video loading placeholder view is given its layout size as raw -1 literals. Anyone reading that code has to recall what -1 stands for. It should state its match-parent intent plainly so it is readable and easy to maintain.

Inside the WebChromeClient override getVideoLoadingProgressView, the code builds a FrameLayout and sets its layoutParams to FrameLayout.LayoutParams(-1, -1). At runtime -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is only readability: a bare -1 hides the intent and could be misread as a magic number. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup.

I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT. It is the same value declared on the base class, and it is the usual way to write it. Behaviour does not change, so there is no new edge case. Nothing else needs to change. A test at most would confirm that the returned view's layoutParams width and height both equal MATCH_PARENT.